Parsing the remote directory listing stores each file's name, date and byte count in the local table under the raw XML tag names NOM, DAT and BYT. Those keys probably do not match the table's real columns, so the insert into the table named by NOME likely fails or saves nothing. Each listed file should end up as a row with its fields filled in.

Today the parser builds a ContentValues while it walks the XML. On each END_TAG it compares the tag name to NOM, DAT or BYT ignoring case, and puts the collected text under that same tag name. After the loop it adds an empty default for any of the three keys that are still missing, then calls db.insert(NOME, null, cv). The column names come straight from the XML. If the table's columns are named differently, which is probably nome_arq, data_arq and byte_arq, SQLite rejects the insert. The surrounding catch does not see that failure, because db.insert returns -1 instead of throwing. Because the equalsIgnoreCase check accepts any casing, the key could also turn out as "nom" or "Nom".

I will map each tag to a fixed column name instead of reusing the tag. The same names have to be used in the containsKey checks and the empty defaults, or those defaults would add columns that do not exist. I still need to confirm the names against this class's CREATE TABLE. A test should feed a small XML sample, with one entry missing BYT, and check that the row is inserted with the right fields and an empty byte_arq.